The close and back handlers across the app call ClickUtils under a scatter of names that do the same job, such as onClose, refresh, process, onBackClick and hideSoftInput. Some callers also import it from a utils package. The keyboard should be dismissed before a screen finishes, through one consistently named helper in com.eldero.android.platform.util, so every closing screen behaves the same.

FinishClickListener closes WeatherAddCity by calling new ClickUtils().onClose(city), then finish, then overridePendingTransition(0, R.anim.activity_out). The only job of that call before finish is to drop the soft keyboard. Other screens do the same thing under other names: refresh in SendHandler, process in RegisterSecondHandler, onBackClick in SuggestionCommitActivity, hideSoftInput in the leader-mail search listener. The ClickUtils in com.eldero.android.platform.util exposes a single hideKeyboard(Activity). It checks getCurrentFocus for null before asking InputMethodManager to hide, so a screen with no focused view just closes.

I could keep onClose as an alias. But that keeps the naming drift going, so I point every caller at hideKeyboard instead. The class comment here names the helper and needs the same update. The finish order and the animation arguments stay as they are. Callers that still import from the utils package need their import moved, and the rest of the project probably still needs a check for old names. A test should confirm the keyboard is hidden and the activity finishes, both with and without a focused view.